Two StructuredStatement objects that are the same in everything except their mode currently compare as equal and hash the same. That makes statements with different modes interchangeable in sets, maps and duplicate checks, so one can silently replace or hide the other. Statements that differ in mode should be treated as distinct.

Right now equals compares name, op, strategy, weight, threshold and the other fields through Diff.compare, but skips getMode() on purpose. The comments explain that hashCode leaves mode out to match. The two methods are consistent, but the equality is too coarse. Mode changes what a statement means, so collapsing two statements that differ only in mode is wrong wherever they are deduplicated or used as keys. Dropping mode from comparisons somewhere else would only hide the problem. The fix belongs in equals itself.

I'll add a Diff.compare on getMode() to equals, and in the same step add HashUtil.hashCode(getMode()) to the summed hash. That keeps the equals/hashCode contract intact, as the comment requires. I'll also rewrite both comments so they no longer say mode is excluded. A null mode probably goes through Diff.compare and HashUtil the same way the other fields do, but that is worth confirming. A test should check that two statements identical except for mode are not equal. It should also check that two statements with the same mode are equal and have the same hashCode, including when both modes are null.